The runtime's aliases `StateValue` and `LazyValue` are both just other names for Compose's `State<Any?>`. This hides which type is really in play and doubles the vocabulary readers must learn. Callers should refer to Compose's `State` directly, and the redundant aliases should go away.

In the text paint class, `shaderState` is declared as `runtime.LazyValue?`. The runtime file defines `LazyValue` as `androidx.compose.runtime.State<Any?>`, and it defines `StateValue` as the very same type. Its doc comment even explains that `LazyValue` is the State made by `UpdaterFunctions.derived`, and that it is read through `.value`. Since these are only typealiases, I can swap in `State<Any?>` directly without changing anything at runtime or in the bytecode. The field keeps its nullability and its `@JvmField` exposure, and reads of `.value` work as before.

I'm keeping `MutableStateValue` for now, because it's used widely, and I'm trimming the doc comment so it lists only that alias. Every other user of the removed aliases has to switch over too. That covers the dispatch handler's `dp as StateValue` cast and the Java lambda's `StateValue` locals, where the raw `State` type is fine. Any remaining references to `runtime.StateValue` or `runtime.LazyValue` still need a search. A compile of the whole project is the real test, because any missed reference will fail to resolve.